DrinkScheduleViewModel still pulls createDrinkRecord from the old analytics package and passes scheduledTime, a parameter name the shared mapping no longer uses. Scheduled-drink tracking should go through the consolidated drink mapping so it builds and reports the scheduled brew time like the other screens.

Right now, when no task is selected, the view model takes selectedDrink, fails with "Expected non-null value" if it is null, and tracks an event built by createDrinkRecord from the analytics package, with a scheduledTime argument. The record builder now lives in app.drinks.mapping as an extension on AbstractDrink. Its optional scheduled-time argument is called scheduledDrinkBrewTime, and it falls back to an empty string when that is null. BrewingViewModel and BelteVoViewModel are moving to this same extension. So this call site is the one left on an import and a named argument that probably no longer resolve.

The fix is small. I point the import at app.drinks.mapping and rename the named argument to scheduledDrinkBrewTime. The local scheduledTime value and the null check stay as they are. A test should check that a scheduled drink's event carries the given time in scheduledDrinkBrewTime and that eventName matches name. It should also check that a null selectedDrink still throws.